In the fade-in transition class, the null checks call `j.b` and `j.a` from `c.e.b.j`. Those names say nothing about what is being checked, and they differ from file to file across the project. The checks should read as what they are, parameter and expression not-null checks, using the standard Kotlin runtime helper, so the code is readable and consistent.

Right now `captureStartValues` and `captureEndValues` call `j.b(transitionValues, "transitionValues")`. In the animator path the code calls `j.a(view, "view")` on `endValues.view` before it sets the alpha to 0. From the call sites, `b` is probably a parameter not-null check and `a` an expression-value not-null check. The class `j` lives in `c.e.b`, and nobody can guess that from the name.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and naming the calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm doing this rather than adding a local wrapper so it matches what the other classes are moving to. The behaviour should stay the same: the same arguments and the same name strings. The `c.e.b.g` import stays, because something else may still use it. Whether `c.e.b.j` has any other callers here needs a look before the import goes. A test should check that a null `transitionValues` still throws, and that the created animator still starts the view at alpha 0.